The white-list confirm dialog, which shows the signed-in user's avatar, nickname and id before a web page gets access, no longer builds against the current user account class. It should read the user's details from the account manager the rest of the app uses now, so the page sees the right user.

Today the dialog imports UserManager from the userdata package and reads faceurl and username from it, along with uid. The user singleton now probably lives in the account package and exposes faceUrl and userName instead. So I switch the import and those two property names. The uid read and the "app name + 用户信息" title stay as they are. I still need to check that the account UserManager's uid has the same type, so that StringUtils.intToString keeps working.

The binding is a private property delegated to lazy, and it compiles to a getter named getBinding. That name probably clashes on the JVM with a getBinding somewhere in the dialog's class hierarchy. I give the getter its own JVM name rather than renaming the property, because a rename would touch every use in the class. The lazy order must not change. initView has to touch the binding first, since that first access calls setContentView, and design_bottom_sheet only exists after that. A test should pin down that opening the dialog doesn't throw, that the avatar loads from faceUrl, and that the nickname and id views show the current user.